The image-handling code in the ExtraCardtivity screens decides between WEBP and JPEG by comparing Build.VERSION.SDK_INT against the bare number 14. That literal is hard to read and easy to get wrong, and lint tools flag it. The checks should name the Android release they mean, and each screen should behave exactly as it does now.

In this activity there are three spots that pick an encoder. One is the picker callback that round-trips the bitmap before decoding it as RGB_565. The other two are the base64 encoder and the resize path that uses a 300-pixel height. Each one compresses to WEBP when SDK_INT is at least 14 and to JPEG otherwise, always at quality 100. Level 14 is Ice Cream Sandwich. So Build.VERSION_CODES.ICE_CREAM_SANDWICH holds the same value, and swapping it in leaves the branch choice unchanged on every device. I'm not adding a shared helper, even though the same if/else is copied across many activities. That would be a bigger refactor, and all I want here is to make the intent readable.

The comparison must stay >= so that level 14 itself still gets WEBP. The same edit applies to the wifi, notifer, url, video, webview and map activities. The video activity uses the fully qualified android.os.Build, so its constant needs the same qualification. Any test only needs to confirm that the format chosen on each side of level 14 is unchanged.